The app builds its server addresses from full URLs typed directly into each screen, and they point at several different hosts. Switching the app to another server, or to a local test server, means hunting down and editing every one of them. All calls should go to one configurable server address, with each call keeping only its own path.

In MainCenterActivity two background tasks open connections to hard-coded absolute URLs: the version check appends the Authorization value to a full get_new_version address, and the login task posts to a full login address. Other screens, such as the about page, the arrived-salesroom screen and the out-goods screen, do the same against different hosts. There is no single place that decides which server the app talks to.

I plan to keep these connections as they are and only swap the host part for a shared base address from a constants class. Each call then concatenates that base with its relative path, such as "app/api/login". Because the paths have no leading slash, the base has to end with one. That same trailing slash is what a Retrofit baseUrl needs, so the new network loader can use the same constant. Rewriting these tasks onto Retrofit would be a larger change than this needs. The query string on the version check stays unchanged. A test should confirm that the built URLs keep the same paths and query parameters, now under the configured base.